In the area customer ranking list, switching from the first mode to the second when the second has no data leaves the earlier mode's customers on screen. The list should empty and show the no-data view, so stale rankings are not mistaken for current results.

When AreaCustomerList is opened with CODE, TYPE "oper" and MODE 1, it fills its RecyclerView with rows. Tapping mode2 reloads for the other mode. When that reload comes back empty, the old rows probably stay in the adapter, perhaps because the code only replaces data on a non-empty result or shows nodata without clearing the list. I still need to read the load callback to confirm. The fix is to always replace the adapter's items with the new result, even an empty one, and to set nodata visibility from that result. Just hiding the RecyclerView would not be enough, because the adapter would still report the stale count and could show again on the next toggle.

The regression test goes beside the existing empty-state checks. It opens the list in mode 1 for code 2101 and waits for row 0, so I know data was loaded first. It then clicks mode2, waits for nodata to show, and asserts the adapter's item count is 0. The test server fixture must return rows for mode 1 and nothing for mode 2 on 2101 oper, which still needs a look.